ParkActivity is out of step with the rest of the app. It still parses JSON and sends its request through helpers with unclear single-letter names, such as `d_2().a(...)` and `d.o.a.a_2.b(...)`. It imports `ParkViewModel` from a package the view models are leaving. It also uses base-class and observer method names that the shared code is renaming. The screen should keep working exactly as it does now. It should resolve the per-language static content id and load the park resource. It should also build against the current base activity, view model and networking APIs, using readable library calls.

Today `loadContent` observes `viewModel.parkState` through `observeState`. It reads `staticContentId` from the returned bean. If that id is non-empty and contains both "zh_CN" and "en_US", it parses the id into a `LangBean` with an unclearly named JSON helper. It then picks the zh_CN id when `PubilcUitls.getLang()` equals "zh", and the en_US id otherwise. Finally it appends the resolved id to the staticcontents path and fires a GET through another unclearly named call, with `ParkResourceLoadCallback` handling the response. The binding config comes from `createBindingConfig`.

The shared code around this activity is being moved to readable names. `AccountLoginFragment` now overrides `getDataBindingConfig` and `initViewModel`. Other screens use `Gson`, `OkGo` and `EventBus` directly. View models are gathering under `app.viewmodel`. So this activity has to follow, or it probably stops compiling.

I'll make five changes. The JSON helper becomes `new Gson().fromJson(staticContentId, LangBean.class)`, and the request becomes `OkGo.get(...)`. `ParkViewModel` is imported from `app.viewmodel`, and the override is renamed to `getDataBindingConfig`. `parkState` is observed with `observe`. That form takes a single lambda here, while Uniportal's login steps use `observeAll` with their loading and error handlers. I need to check that the state type really offers `observe` with this shape, and that `BaseActivity` declares `getDataBindingConfig`. I'll stick to plain renames and not restructure the flow, so the language rule, the URL and the callback stay exactly as they are.

The edge cases stay as they are. An empty id, or one lacking either language key, is still used as sent. Only the exact "zh" language selects zh_CN, and every other language falls back to en_US. A test should fix this behaviour. A plain id should produce a request to the staticcontents path with that id appended. A JSON id holding both keys should resolve to the zh_CN value under "zh" and to the en_US value under any other language. The response should reach `ParkResourceLoadCallback` typed as `YuYueResourceBean`.